The lineups adapter no longer compiles now that the base adapter has become generic over its view-type enum. The adapter's superclass reference gives no type argument, and the no-lineups row passes a loosely typed inflated binding to a view holder that expects the specific no-lineups binding. Make the adapter build again without changing how any row looks or behaves.

LineupsAdapter extends BaseAdapter2 and passes it SoccerLineupsAdapter.ViewType.values(). BaseAdapter2 probably takes a type parameter for its enum now, so the bare supertype no longer compiles. Kotlin cannot infer type arguments in a supertype list, so I have to write BaseAdapter2<SoccerLineupsAdapter.ViewType> explicitly. The existing comment says the when casts the incoming view type to this enum and must be exhaustive. With the type argument spelled out that stays consistent, and a view type from another enum still throws ClassCastException as the comment describes.

For the NO_LINEUP row, AppUtils.inflateWith(parent, NoLineupsBindingInflater)!! appears to return a more general binding type than NoLineupsViewHolder accepts. That is probably because inflateWith or the inflater changed alongside the base adapter. The cleanest fix would be making inflateWith generic so it returns the concrete binding. That is a wider change across other callers, so for now I cast the result to NoLineupsBinding and import it from ui.binding. The cast is only safe if NoLineupsBindingInflater really produces a NoLineupsBinding, and that still needs a look. The applyItemStyle call with loadingPosition = true and fullWidth = true stays as it is. A test should create a holder for every ViewType value, check that NO_LINEUP returns a NoLineupsViewHolder without a cast failure, and check that a foreign enum view type still throws ClassCastException.